On a group's page, the member row's count does not reflect the members that the group service holds for the group. The settings rows are built only from the stored group. For a new group with two members, the row should read as two members. Users need to see accurate membership before opening the members page.

Today GroupSettingBaseActivity calls buildItems() directly after setting up groupInfo. Every row, including tvMemberCount, therefore reads whatever the locally stored group holds, and that data probably lacks a fresh member_num for a group just created through the service. I plan to fetch the group's detail through getDetailObservable(groupId) off the main thread, store it with group.setGroupDetail, and build the rows once it arrives. On an error I fall back to null, so the rows still show the stored values. Keeping the existing param defaults works with this: member_num is already filled in only when it is not an Integer. I will give gno the same treatment, replacing it unless it is a String, so a null or malformed value from the answer does not win. The subscription has to be dropped in onDestroy so a late answer does not rebuild rows on a finished activity.

The test should pin down that the member count row on a freshly created two-member group equals the formatted im_chat_member_count string for 2. It should do this before tapping the row and following to GroupMemberShowActivity.